On the user review screen, a touch scroll that does not reach the bottom still moves the paging offset forward. When the user later reaches the end, the next request skips reviews. Every scroll should load exactly the next page and never lose rows.

In ReviewUserActivity the scroll handling, probably inside the scroll-state callback, adds 50 to intStartNewListing every time it runs. That happens before it checks whether the server said is_last "N", whether the state is idle (0) and whether getLastVisiblePosition() is at least count minus threshold. So each touch-scroll or fling state change advances the offset even when no GetReview is started. The fetch that eventually runs asks ReviewListFunction for a page too far ahead. I move the increment inside the innermost branch, next to new GetReview().execute(""). That way the offset grows by 50 once for each page requested. Resetting or recomputing the offset from getCount() elsewhere would be a larger change.

The existing test only scrolled straight to the end, which fires a single state change, so it never caught this. I update j102 so it first sends SCROLL_STATE_TOUCH_SCROLL to the listener, away from the end, and then scrolls to the end. It should still see 55 rows, with "Review 0" at position 54.